The shared date and time helper class has a vague name with a numeric suffix. It suggests a second copy of some other date utility, and it says nothing about what the class holds. That makes callers harder to read and the class harder to find. Screens such as the album, the photo recycle bin, the junk-clean finish page, network detection and the daily counter reset all depend on it. The class should carry a clear, descriptive name everywhere it is used, including comments that refer to it. Behaviour must not change: date grouping, headers, select-all switches and formatted text should all stay exactly as they are.

The helper class is called `DateUtils2` and sits in `app.ads`. It is used across many features. `AlbumPresenter` calls `format` and `isSameDay` to split the album into day groups. It inserts a header copy of the day's first file with media type 2, and it stores each finished day in `filesByDate` under the formatted date of the previous file. Elsewhere, `RecyclePhotoAdapter` and `PhotoRecycleStore` key their day maps with `formatDate`, and `RecyclePhotoAdapter` also uses `toDayStartMillis`. `DailyCounterReset` uses `formatDateDot`, `ForstopFinishActivity` uses `formatMinutes`, and `NetEbableActivity` uses `formatDuration`. Nothing is broken. The problem is the name: "2" tells a reader nothing, so I am renaming the class to `DateTimeUtils`.

I am doing a straight rename rather than keeping `DateUtils2` as a thin deprecated alias that delegates to the new class. An alias would leave two names in circulation, and new code would keep picking the old one. Splitting the class into separate date-key and duration-formatting helpers would read better too, but it is a larger refactor with more risk. This change should be mechanical. The class body keeps its methods, so every caller moves to the new name with the same method and the same arguments.

The detail that matters most is key consistency. In `AlbumPresenter`, `filesByDate` and `checkedByDate` are filled with keys from `format`, and `setChecked` later looks them up with `format` again. It calls `get()` on the per-day checked lists without a null check. `RecyclePhotoAdapter` and `PhotoRecycleStore` likewise build and read `groupsByDate` and `dateMap` with `formatDate`. If any writer or reader were left on a different formatter, lookups would return null and the select-all handling would probably crash. Renaming every call site together, with the method bodies untouched, keeps the writing and reading sides producing identical strings.

Comments need updating as well as code. The class comment in `AlbumPresenter` and the field comment on `groupsByDate` in `RecyclePhotoAdapter` both name the old class as the source of the keys. They should name the new one so they stay accurate. Imports need the same care. Several files import `app.ads.DateUtils2` explicitly and need the new import. For `AlbumPresenter` and any other caller, I still need to check how the class reaches them, whether by explicit import, wildcard, or same package. The compiler will catch any caller I miss, but it will not catch string references. I also need to search for the old name in ProGuard or R8 keep rules, reflection, and other non-Java files.

There are edge cases I must not disturb along the way. The class notes that non-positive times give an empty string in the format helpers that check for them. The recycle adapter's remaining-days count is not clamped, so items older than 7 days show zero or a negative number. The net-detection screen defaults its start time to now, so it shows zero elapsed time. None of these behaviours should change, and they won't as long as only the class name moves.

For tests, a clean build is the first guard. Beyond that, a test should check that `format` returns the same key for two timestamps on one day, and that `isSameDay` agrees, since the album grouping depends on both. Another test should check that each day key in `filesByDate` has a matching empty list in `checkedByDate` after loading. Tests on `formatDate`, `formatDateDot`, `formatMinutes`, `formatDuration` and `toDayStartMillis` output for fixed inputs would confirm the rename left the formatting unchanged.